When adding an image in the widget configuration screen fails, the user sees a "Could not add image" toast, but the app still goes ahead and adds an entry anyway. In some cases a failed JPEG write also returns a file path as if it worked, which leaves a broken or empty image in the widget. A failed import should add nothing. The preview should go back to showing the existing entries, and a file that was never written correctly should never be treated as a usable image.

Right now `onPostExecute` shows the toast when `image` is null and then calls `addEntry(image)` regardless, so a null entry gets passed along. The import path has a quieter gap too. `saveBitmapToFile` ignores the boolean from `bitmap.compress`, swallows exceptions, and always returns `Uri.fromFile(mypath)`. If compression returns false, or opening or closing the stream fails, the caller still gets a Uri and builds a string from it, so `image` is non-null even though the file is probably missing or truncated.

I'll have `saveBitmapToFile` keep track of a `saved` flag. It takes the result of `compress` and drops back to false if `fos.close()` throws, because an unclosed stream may not have flushed. The method returns null when the save failed. The caller then converts to a string only when the Uri isn't null, and otherwise returns null, which matches what the existing catch block already signals. In `onPostExecute`, the null case shows the toast and calls `refreshPreview()` so the preview goes back to the existing entries. Only a non-null image goes to `addEntry`. I'm keeping the null-return convention the code already uses instead of adding a separate error type.

Other callers of `saveBitmapToFile` now have to handle a null return, so I need to check them. A test should cover a few cases: a bitmap whose compress returns false produces no Uri and no new entry, the toast still appears, and a successful save still adds the entry.